The sticky BindTXWXZZBEvent posted after a WeChat auth/bind attempt stays on the bus after the web activity handles it. A later subscriber, such as a reopened activity, gets the stale result again and re-runs the wxAuthBindSuc/wxAuthBindFai JavaScript callback. Each bind result should be delivered exactly once.

In WebViewZZBActivity, onBindTXWXEvent subscribes with sticky = true on the main thread. It calls wxAuthBindSuc() or wxAuthBindFai("msg") on the webView depending on isBindState(). It never removes the sticky event, so a later registration replays the old result. The test already expects the BindWXZZBEvent sticky to be null after handling, which suggests that handler clears its own sticky. The TX variant is the odd one out. The fix is to call removeStickyEvent(event) first thing in the handler. Clearing it before the webView null check means the event is consumed even when there is no webView to receive it. I prefer that to removing it at the posting site, because only the consumer knows the event has been handled.

The test should post a failing BindTXWXZZBEvent and check that the expected wxAuthBindFai callback ran. Then it should assert that getStickyEvent(BindTXWXZZBEvent.class) returns null, matching the existing check for BindWXZZBEvent.